The profile repository claims getUserData always returns a User, but the stored user may be missing, for example before login or after logout. Callers are never warned about that case. The return type should admit absence so callers handle it. Shared profile types should come from their new modules.

Right now ProfileRepository.getUserData() is declared to return a non-null User, and ProfileRepositoryImpl returns _userDao.getUser() directly on the caller's thread. If the DAO finds no stored user, the non-null declaration is wrong. The failure shows up far from the cause, or not at all until something dereferences the user. I am making the return type User? in both the interface and the implementation. Every call site then has to decide what to do when there is no user. I am not throwing a custom exception or wrapping the result in Rx, because the doc comment already describes this as a blocking direct lookup, and nullability is the lightest honest contract.

The callers need a look, since any that use the result as a non-null User will now get a compile error until they handle null. The move of TransportMessagesData to the feature__main dashboard package goes along with this in the interface, the impl and ProfileApi. A test should check that getUserData returns null when the DAO has no user and returns the stored user otherwise.